Session types are compared against the bare numbers 1302 (single chat) and 1303 (group chat) across the chat code. The meaning of each number is unclear at the point of use, and a typo or an inconsistent value would go unnoticed. These checks should refer to the named session types.

In BackgroundReceiver, the group check that picks the conversation id compares getSessionType() against 1303. When it is a group, the session id becomes the opposite id and memberType is set to 1. The notify path queries SessionDao with 1302 for a single session. The same literals recur in ObjectConverter, ChatActivity (including the intent default), ListViewMessageAdapter and ChatPanelGridFragment, where they serve as case labels. The cause is simply that no shared name exists for these values, so each site hard-codes them.

I'll use SessionTable.SESSION_TYPE_SINGLE and SESSION_TYPE_GROUP everywhere. SessionTable is the entity that stores the type, so it is the natural home for them. The constants must be compile-time int constants, or the switch cases in ChatPanelGridFragment won't compile. That rules out an enum, which would also change the stored type. ChatPanelGridFragment needs an import of SessionTable. Behavior must stay identical, so the constants must equal 1302 and 1303 exactly. A test should pin those values and confirm that group messages still resolve oppositeId from the session id.